The prefs activity test works out by hand which day/night shadow drawable the world map should show for the current GMT hour, and reads the map bitmap itself. That repeats logic the world clock activity test already has. It should reuse those checks so the two tests can't drift apart.

WorldclockActivityTest already has two private static helpers. mapBitmap pulls the Bitmap out of the BitmapDrawable on R.id.worldMapImage. shadowForNow takes the current GMT hour and looks up the resource id of "map_shadow_" plus that hour in the goomba package. PrefsActivityTest rebuilds the same thing inline: it finds the ImageView, computes the hour with Calendar and TimeZone, and calls getIdentifier with map.get().getPackageName() rather than the hard-coded package name. If the shadow naming ever changes, the two copies would disagree.

PrefsActivityTest already statically imports launch and selected from WorldclockActivityTest. So the plainest fix is to drop private on both helpers and import them the same way. That is simpler than a new shared utility class. Package-private is enough, because both tests are in com.sellafen.jlev.goomba. After that, the assertion shrinks to comparing shadowForNow() with getCreatedFromResId on mapBitmap(map.get()). The ImageView, BitmapDrawable, Calendar and TimeZone imports then go unused and should be removed. The behaviour under test does not change.